The workout history view says it shows the last 120 results, but the cap appears to be off by one: once the counter passes 120 rather than reaching it, one extra older completion can probably slip through. The history should list at most 120 completions and show the "Showing last 120 results" note only when older entries were actually left out.

In the history loop over reverseArray, each entry is skipped only when showOnlyNresults > 120, so entries keep being processed while the counter sits at exactly 120. Wherever the counter is incremented, that lets it go one past the limit, so probably 121 completions get rendered. The note after the loop checks the same counter with > 120, which ties the message to how far the counter climbed rather than to whether the history was longer than the cap. I will skip once the counter is >= 120 and base the note on reverseArray.length > 120, because the array length tells directly whether anything was cut off.

The same off-by-one shows up in other exercise screens (count, c, countergroup), so each one gets the same two fixes. A test should check three cases: exactly 120 entries show all of them with no note, 121 entries show 120 plus the note, and fewer entries show no note.